The data binding classes for several layouts, including ItemScreenAdsNotUploadBinding, look up their layout id through R.layout_2 instead of the usual R.layout resource class. The odd name is unclear, and the layout ids are probably meant to come from R.layout. The binding's inflate and bind methods need to refer to the correct layout resource so that they inflate and bind views from item_screen_ads_not_upload. The same fix is needed across the other affected binding classes.

ItemScreenAdsNotUploadBinding has three static entry points that reference R.layout_2.item_screen_ads_not_upload. The first is inflate with a root and attachToRoot. The second is inflate with an inflater and a component, which passes a null parent and false. The third is bind with a component. The standard resource class for layouts is R.layout, and why this code uses the form layout_2 is unclear. Whether R.layout_2 resolves at all still needs a look. If it does not resolve, none of these methods compiles. The layout id matters beyond resolving, too. inflateInternal and the bind cast rely on it to pick the implementation class that matches the layout. The comments already say the id must be item_screen_ads_not_upload, and that bind is only valid for views inflated from that layout.

The fix is a straight substitution in all three methods, from R.layout_2 to R.layout. The layout name, root handling, attachToRoot semantics and component arguments all stay the same. The same mismatch appears in other binding classes, such as ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. They all need the same correction, and a project-wide search for R.layout_2 is worthwhile. A test should inflate the binding with and without a parent, and call bind on a view from item_screen_ads_not_upload. It should then confirm that each call returns an ItemScreenAdsNotUploadBinding whose root is that view, with no cast failure.